On the article search screen, every edit of the keywords starts a new request for matching articles, but earlier requests keep running. If a reply for an older keyword set, or for the empty-keyword "newest articles" list, arrives after the reply for the current keywords, it overwrites the list. The user then sees results that do not match what is typed. Only the reply for the keywords currently in the box should reach the list. Replies still pending for earlier keywords should be ignored.

Right now `requestNetData` reads `mRootView.getKeyWords()`. If the keywords are empty, it fetches the newest articles through `mBaseInfoRepository.getInfoList` with null keywords. Otherwise it fetches with the typed keywords. Both paths wrap the observable in `InfoListPresenter.loadPage` and hand the resulting subscription to `addSubscrebe`. That registration probably only ties the subscription to the presenter's lifetime, so nothing ever cancels a search still in flight when a newer one starts. Each reply then delivers into the view in whatever order the network returns them, which is the stale-results bug.

I want the presenter to remember the subscription of the latest search in a field, and to unsubscribe it at the top of `requestNetData` before starting the next one. In RxJava 1, unsubscribing stops delivery to the subscriber, so an older reply can no longer reach the view. I still pass the new subscription to `addSubscrebe`, so it is released with the presenter as before. A debounce or switchMap on a keyword stream would be neater, but the view calls this method directly on each edit and there is no keyword observable to hang an operator on. Holding and cancelling the last subscription fits the current shape with the least disruption.

Load-more goes through the same method, so a load-more also cancels any pending first-page search, and a new search cancels a pending load-more. That seems right, because the list is driven by the current keywords. Unsubscribing an already-finished subscription is harmless. A test should fire two searches with the first reply delayed and check that only the second reply populates the list.